The ad provider base class is hard to read because of throwaway names. Pending load entries are called `j`, the resumed activity is `d`, `setEnabled` takes `e`, the init helper takes `e` for the provider, and a few temporaries exist only to be logged or started once. The `AdManager` interface also declares `onActivityResumed(d: Activity?)`. I want clear, descriptive names throughout, with the interface and its implementation agreeing, so the code is easier to review and maintain. Ad loading, callbacks, app-open display on resume and SDK initialization must behave exactly as they do now.

Today `BaseAdProvider` works, but it names things badly. `loadAd` builds a `Pair` of deadline and callback and stores it as `j` in `pendingCallbacks` under the ad type. The load-failed and loaded listeners read it back as `j` and call `second?.onFailed()` or `second?.onLoaded()` before removing the entry. `onActivityResumed` takes `d`, and it copies `d.toString()` into `abc` only so it can log it. `setEnabled` takes `e`. The init path keeps `val base = this` and a named `Thread` `t` that it uses once, just to call `start()`. The companion's `initMobileAds` calls its provider argument `e`. None of this is a bug. It just makes every reader decode the names.

My plan is to rename for meaning and change nothing about behaviour. The pending pair becomes `pending` at every use: the two listener callbacks and the four `when` branches in `loadAd`. The resumed activity becomes `activity`, and I drop `abc` and put `$activity` in the log string directly. A Kotlin template on a nullable value prints "null" the same way `toString()` on a nullable receiver does, so the log text stays the same. In `initMobileAds` the parameter becomes `provider`.

`setEnabled` is the one place a rename can go wrong. If the parameter is named `enabled`, a bare `enabled = enabled` would refer to the parameter, and Kotlin parameters are read-only, so it would not compile. The assignment has to be written as `this.enabled = enabled`. I prefer that to a name like `value` because it reads naturally for callers using named arguments.

For the init thread, I can drop `base` and pass `this` straight into the lambda. A Kotlin lambda converted to a `Runnable` does not rebind `this`, so it still means the enclosing provider instance. Chaining `.start()` onto the `Thread` constructor removes `t`. The thread name "init_admod" and the null-callback branch that calls `MobileAds.initialize(context)` directly stay as they are. I thought about going further, for example turning the four near-identical `when` branches into one lookup of the controller by type, or switching the `Pair` to a small data class. I am leaving those alone. They change structure rather than names, and this pass should be something a reviewer can verify by reading it.

The interface has to change as well. `AdManager` declares `onActivityResumed(d: Activity?)`, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared name. So I rename it to `activity` there too, which also matches `onActivityCreated` and `onActivityDestroyed`. Any other `AdManager` implementations, and any callers passing `d =` by name, still need a look.

Because behaviour should not change, tests should pin the current contract. A load that fails should call `onFailed` once and clear the pending entry. A load that succeeds while `checkingTimeout` is false should call `onLoaded` and clear it. A type whose controller is already loaded should get `onLoaded` right away, with nothing stored. After `setEnabled(false)` the provider's `enabled` property should actually be false, which catches the shadowing mistake. Resuming an `AdsHost` that wants an ad should show the app-open ad at most once per return from background. The init callback should still be invoked off the calling thread.